The preferences re-encryption helper still works against the old credential-helper type and its method names. The rest of the storage layer, including the personalization store and the keystore migrator, now goes through the shared data-cipher abstraction and the mode-based accessors on EncryptedPayload. The helper is now out of step with that code. It needs to accept the same cipher type and use the same payload accessors, so that moving stored preferences from one cipher to another keeps working and builds cleanly with the rest of the module.

Right now reencryptPreferences takes two CredentialHelper instances. It re-encrypts the main parts and writes encryptedParts.getCombined() under the first key. If the extra key pair exists, it decrypts it with src.decryptExtra and re-encrypts it with dst.encryptExtra. It stores getPrimary() and getSecondary(), commits, calls src.wipe() and returns the commit result. PersonalizationStore already holds an AbstractDataCipher and calls decrypt and deleteAllKeys. PreferencesKeyStoreMigrator reads payload halves with getPart and getSecondPart, passing EncryptedPayload.Mode. That leaves this class as the odd one out.

I want to switch both parameters to AbstractDataCipher and map each call onto its counterpart. The extra pair goes through plain decrypt and encrypt with the same secondPartId as before. Its two halves come from getPart(Mode.SECOND) and getSecondPart(Mode.SECOND), the same pattern the migrator uses. The first stored value becomes getKeyAlias(). The final cleanup becomes deleteAllKeys(). I would rather follow the accessors the neighbouring classes already use than keep a thin adapter over the old helper, because an adapter would leave two ways of reading a payload in the module. The preference keys, the null check on the extra key, the commit-then-delete order and the return value stay as they are.

A test should rewrap with two different ciphers and confirm that the values written decrypt correctly with dst. It should check that the extra pair is written only when the source key is present, that src has deleted all its keys afterwards, and that the return value matches editor.commit(). Any remaining callers that pass the old helper type still need to be checked.